The comment list adapter, along with several other adapters and views, looks up its row views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The view lookups should go through R.id so that they resolve against the generated resources the same way across the whole project.

In getView, when convertView is null, LocalCommentAdapter inflates all_comments_list_item. It then fills the LocalCommentViewHolder with views found through R.ViewIds: the avatar, username, date, rating bar, content, image grid and VIP icon. R.ViewIds is not the standard Android name for the view ID class, and it is unclear what it maps to. The resource ID class that the build generates is R.id, so these lookups should use R.id with the same field names. The other adapters and PostCommentView use the same pattern, so they have to be changed in the same way. Otherwise the project is left with a mix of the two forms.

I am keeping the names, casts and view-holder flow exactly as they are, and I am not adding any refactor such as view binding. The only risk is an ID that exists under R.ViewIds but not under R.id. A compile will catch that. A test should inflate the row and check that every holder field is non-null, including vipIcon.